The referral tab's header (kind 1 of ComposableLambdaInvoker) is still sitting in the pending copy of the class. The source copy only handles kinds 3 and 8. Kind 1 needs to be handled by the real invoker so the referral tab's header renders, and the pending copy should stop claiming it.

Right now the pending ComposableLambdaInvoker still has a case 1 that calls ReferralComponents.rewardContent$lambda$1, casting f$0 to km2, f$1 to ReferralSummaryResponse, obj to n11 and obj2 to Integer. The source copy, which is the one that runs, has only cases 3 and 8, so kind 1 never reaches it. I'm moving the referral screen into source together with its other pieces: SwitchedTask kind 10 for copying the code, and ScreenDispatcher kind 13 for the empty joins card.

The source invoker gets a case 1 that forwards the same casts to ReferralComponents.invokeReferralTabHeader, plus an import of ReferralSummaryResponse. Then I drop case 1 from the pending copy and update both header comments, so each kind lives in exactly one file. I'm keeping the argument order and casts the same so callers building kind 1 don't change. A test should check that a kind 1 invoker with a km2 and a ReferralSummaryResponse reaches the header and returns its result.